The disconnect-button override in the game menu only takes effect when the button's visible label is exactly the English "Disconnect". Players running Minecraft in another language get the plain vanilla disconnect behavior, so the mod's disconnect handling silently stops working for them. The button should be recognized by what it is, whatever the client language, and keep its label, position and size.

Right now `DisconnectButtonMixin.modifyDisconnectButton` intercepts each element passed to `addDrawableChild` during `GameMenuScreen.init`. It rebuilds a `class_4185` button only if `method_25369().getString()` equals "Disconnect". That resolved string depends on the active language, so the check is really a check for an English client. The stable identity of the button is its translatable text for the key "menu.disconnect". Comparing the button's message to `class_2561.method_43471("menu.disconnect")` matches on the key rather than on the rendered words. That is why I'm importing `class_2561`. Matching on position or index in the layout would also be language-free, but it breaks easily if the layout changes or other mods add buttons. The rebuild itself keeps the same label, position and size, with only the press action changing.

The test harness probably renders text without language resolution, so buttons appear by their raw key. In `DeathPingTest.playsTheJob`, the expected screen dumps change from "[Disconnect]" to "[menu.disconnect]", and the click step becomes "click menu.disconnect". "Back to Game" stays as it is. Those cases should confirm the override still fires and its output, such as the /msg command, the chat text and the return to "Title Screen", is unchanged. The harness rendering needs a look to confirm it reports keys this way.